The system-bar controllers pass raw integers such as 134217728, Integer.MIN_VALUE, 16 and 8192 to window flags and system UI visibility calls. Readers have to look up what each number means. The code should state which flag it sets or clears, with behaviour unchanged.

When `setLightNavigationBar(true)` runs in `Api23SystemBarsController`, it clears window flag 134217728, adds `Integer.MIN_VALUE`, and ORs 16 into the decor view's system UI visibility. `setLightNavigationBar(false)` clears 16 through `clearSystemUiFlag`. These values are `FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I'm swapping in those named constants and importing `WindowManager`. They are compile-time constants with the same values, so behaviour stays identical, and adding a local constant would only duplicate the framework names.

The same cleanup applies to `LegacySystemBarsController.setLightStatusBar`, where 67108864 and 8192 map to `FLAG_TRANSLUCENT_STATUS` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It also applies to `ModernSystemBarsController`. There the masks -17 and -8193 become `~` of the named flag, and the comments explaining them are no longer needed. The remaining callers in other files probably need a check for leftover literals. A test should check that the resulting flags and visibility bits match before and after.